Legacy render passes that turn the depth test off still get depth testing. Today the isDepthTest setting changes only the depth write mask. A pass's depth test setting should actually enable or disable depth testing. The game's own cached depth state should stay consistent with it, in every loader and version variant.

When a LegacyRenderPassInfo gives a non-null isDepthTest, the code currently passes it only to GL30C.glDepthMask. The comment even admits that, despite its name, the flag controls the write mask. A pass that asks for no depth test still has GL_DEPTH_TEST enabled and gets clipped against existing depth. Null should keep meaning "leave the state alone". I will apply the test together with the mask, inside the same null check.

I could call glEnable and glDisable(GL_DEPTH_TEST) directly, as the mask call does. That would leave Minecraft's GlStateManager cache out of sync, and later RenderSystem.enableDepthTest calls might be skipped as redundant. So I go through RenderSystem.enableDepthTest and disableDepthTest, which means importing RenderSystem. The same block exists in the forge and fabric FocalEngineRender variants and in ShadersMixin, so all of them need the same edit. A test should check that false disables both the test and writes, that true enables both, and that null changes neither.